When a search is already loading, for example a load-more, a refresh on the wish search results screen is silently ignored. This happens when the user pulls to refresh or changes a filter. The list keeps showing stale results. A refresh should always go through. Any response from a request it replaced must not touch the list or the loading state.

Right now `loadData` returns early whenever `isLoading` is set, whatever kind of request it is. So a refresh that arrives while a page request is still in flight is lost. If I simply let a refresh through, two requests could then be outstanding. Whichever callback lands last would win. A late load-more answer could append data from the old query, or clear `isLoading` and the dialog while the refresh is still pending. So I let refreshes bypass the guard, while load-more calls are still dropped during a load. I also tag each request with a sequence number taken from a counter that increments per request sent. `onSuccess` and `doError` return at once if their number is no longer the latest. Cancelling the old request would be cleaner, but the `WishApi` call probably offers no handle for that, and the counter is cheap.

A superseded callback no longer resets `isLoading`. That is fine, because the newer request's callback will. I still need to check that the error path clears the flag too. A test should start a load-more, then trigger a refresh, and deliver the load-more's success after that. The list must show only the refresh result, and loading must end only when the refresh returns.